The muying zhuangchang header fragment still uses the old argument hook name and the old image loader utility, while the other fragments have moved to the renamed BaseFragment hooks. It should follow the shared lifecycle so the "type" argument is read before its header image loads.

Right now the fragment reads imageType from the "type" argument in initData. Then initView passes that value to ImageLoader.loadResourceImage for the ivItemPng view. The comment already warns that imageType stays 0 until it is read. The sibling fragments BaoKuanFragment and PlayMianDanFragment now read their arguments in getArgumentsData, and BaoKuanFragment loads in requestData. So BaseFragment probably expects arguments in getArgumentsData, called ahead of initView. If this fragment keeps initData, it either stops compiling or never gets its type in time. I could keep initData and forward it, but that splits the lifecycle from every other fragment. Overriding getArgumentsData is the consistent fix. The loader also moves to app.util.ImageLoader2 alongside the other utility moves, and I still need to check that it keeps the same loadResourceImage signature.

The edge cases stay as they are. getArguments() must not be null, and a missing "type" still gives 0. A test should build the fragment with a type argument and check that the header shows the matching resource. That proves getArgumentsData runs before initView.